Several local variables in the radio activity have names that are cryptic or say the wrong thing. The worst is in the background task that reconciles the playlist with the audio cache: the flag holding the result of `CachePreferences.isKeepCache()` is named as if it meant "delete stale podcast files", the opposite of what it holds. That makes the cache-reset conditions easy to misread and risky to edit. Short names like `ed`, `tm` and `status` also hide intent. The names should say what the values hold, and nothing the app does should change.

In the cache reconciliation task, the local `deleteStalePodcastFiles` is set from `CachePreferences.isKeepCache()`. It is then used twice in the same kind of check: if a cached track is marked downloaded and it is not the case that both this flag is true and `activity.cachedFileExists(trackUri)` holds, the task calls `setDownloaded(trackUri, false)` and sets `playlistHasChanged`. Read with the current name, the condition seems to say "reset the downloaded mark unless we are deleting stale files and the file exists", which makes no sense. Read as "keep cache", it says "reset the mark unless the user keeps the cache and the file is still there", which is what the code does. The name is the only problem, and it is the kind of name that invites someone to "fix" the logic in the wrong direction.

So I will rename it to `keepCache`, matching the preference getter it comes from, and update both places it is used. I won't try to invert the value or reword the condition to fit the old name. That would change two boolean expressions at once for no gain and raise the chance of a subtle behaviour change. The value, the `&&` inside the negation, and the surrounding `downloaded` checks all stay exactly as they are. `queueDownloads` already reads well, so I leave it alone.

While I'm in this file, a few other short names hurt readability in the same way. In the method that saves state to `getPreferences(Context.MODE_PRIVATE)`, `ed` becomes `editor`. It still writes `listIndex` and, when `playlist` is non-null, `playerState` and `currentTrack`, then calls `commit()`. In `onPostExecute`, `status` becomes `changed`, since it is the cast of `hasChanged` and only gates the adapter refresh when `activity.recyclerView` is non-null. In `hasTelephony`, `tm` becomes `telephonyManager`. The comment above it already explains that a null manager counts as having telephony and only `PHONE_TYPE_NONE` counts as none, and the expression keeps that meaning.

All of these are method-local, so nothing outside this file refers to them and no other file needs to change. The things I need to watch are every use inside each method, with no stray reference to an old name left to break the build, and no clash with an existing field or local. `keepCache` and `changed` should probably be checked against the class's fields, and `editor` and `telephonyManager` against anything else in those method bodies. The longer line in `hasTelephony` may bump against the project's line-length style. The expression stays the same, so I can accept that or wrap it.

There is no new behaviour to test. What matters is that the behaviour stays the same. The useful checks are that a track marked downloaded keeps its mark only when the keep-cache preference is on and the file exists, and is reset in the other three cases. The saved preferences should keep the same keys and values, and `hasTelephony` should still return true for a null manager and false only for `PHONE_TYPE_NONE`. If tests for these already exist, they should pass unchanged.